The header show/hide animation code in the recommend navigator activity builds its translationY animators by wrapping every target value in a hand-made float array. It is noisy and harder to read than it needs to be, especially where a single target value is passed. I want these animator calls written in the plain, idiomatic form, with no change at all to how the header or the pager move. The header should still slide and the pager should still shift exactly as they do today.

Right now each ObjectAnimator.ofFloat call on ll_top and viewPager gets its values as an explicit new float[]{...}. The hide path animates ll_top to the negative of (ll_top height minus rl_recommend_navigation height). The show path animates ll_top from its current getTranslationY() to 0.0F. The two pager animators move viewPager to ll_top.getHeight() and to 0. ofFloat takes its values as float varargs, so building the array by hand is redundant. The compiler creates the same array from a plain argument list. This is purely a readability problem. No behaviour needs fixing.

The main thing I have to preserve is the number of values in each call, because it decides the meaning. With one value, the animator starts from the property's current value and runs to that target, which is probably what keeps the pager and the hidden header continuous mid-animation. With two values, it runs from an explicit start to an end, which the show path relies on. I keep the single-value calls single-valued and the two-value call as it is. I considered tidying more around these calls, such as the listeners or the setDuration chaining, but none of that is needed and it would mix real changes into a cosmetic one.

There is one subtlety to check: ll_top.getHeight() returns an int, and the literal 0 is an int. Both widen to float in a varargs float parameter just as they did inside the array initializer, so the resulting values are identical. Nothing outside these four calls needs to change. If I test it, I would compare the animators' start and end values and the final translationY of ll_top and viewPager for hide and show, before and after, and expect them to be exactly equal.